Several dialog call sites build MaterialDialog through single-letter calls such as a_2, .a(), .b(), .k(), .o() and .f(), including the confirmation for transferring group ownership in the member chooser. Nobody can tell which call sets the title, the content, the buttons or the callback. These should be rewritten with the dialog builder's named methods, without changing behaviour.

Today, when a member is tapped and mType is TYPE_CHOOSE_TRANFER, the code builds a dialog through MaterialDialog.a_2. The title is R.string.chat_hint. The content is chat_sure_transfer_group formatted with the member's cached name. The buttons are confirm and cancel_text. A MaterialDialog.b callback calls selectGroupMember from onPositive. For any other type, selectGroupMember runs at once. The calls work, but the names are unclear, and the overloaded .a is the worst case: it sets the title here and the callback a few calls later. I am mapping each call one-to-one onto the builder's named methods: title, content, positiveText, negativeText, callback with ButtonCallback, and show. I am not folding them into a shared helper, because that would change the code's structure as well as its readability.

Mapping by argument type matters. A no-argument .f() shows the dialog, while .f(int) elsewhere sets content. A trailing .e() builds without showing. Getting show and build swapped would change behaviour, so I read each call from its arguments and its use. The same translation applies to the dismiss-group, psp, system chat, join-request and member-removal dialogs. A test should check that transfer mode shows the hint title with the member's name in the content. Confirm should call selectGroupMember exactly once, cancel should select nothing, and the other modes should still select immediately.